Rows in the album page's song list do not reliably show the right song title for their position, and tapping a row may not start album playback from that song. Each row should always show its own song's title and start album playback at that song.

Right now `SongListItemContent` keeps one `@Composable (Int) -> Unit` lambda as a property. `invoke` casts it to `(Int, Composer, Int) -> Unit` and passes along the `changed` flags it received. Those flags describe the caller's own parameters, with `scope` first and `index` second. The lambda's first and only parameter is the index, so the flag bits probably end up attached to the wrong argument. Compose may then decide the index is unchanged and skip work it should redo, leaving a row with an old title or an old click target.

I plan to build the content lambda inside `invoke` as a no-argument `@Composable () -> Unit` that captures `index`, and call it as `(Composer, Int) -> Unit`. There is then no parameter for the flags to be misread against. The album and player lookups stay as they are, and `songs[index]` is still cast to `TrackItem`. A test should scroll through the album list and check that each row's title and tap action match its own index.